On a device or emulator without a SIM, the country check treats the empty SIM country as a real value. It never falls back to the locale's country, so the blocked-country logic sees no country at all. The test harness hides this by forcing the SIM country to "us". When the SIM country is empty, the app should use the locale's country, and the test setup should stop masking that case.

AppUtils.getCountryCode only checks getSimCountryIso() for null. On a device without a SIM, TelephonyManager probably returns an empty string instead, so the empty string comes back as the country and the locale fallback never runs. BackendRule hides this, and so does the AppStart launcher. Both set the shadow TelephonyManager's SIM country to "us" before the app starts, so tests always see a populated SIM. I'll change the check to TextUtils.isEmpty. That covers null and empty alike and still lets a real SIM value win.

Once that works, the harness no longer needs to fake a SIM. I'll drop the setSimCountryIso("us") call from BackendRule and from AppStart, along with their now-unused imports. I'll also fix the BackendRule javadoc, which still mentions setting the SIM country. VpnFlowTest.blockedCountryGetsExitDialog should then pin down two things. First, with no SIM, the en-US locale's country applies and no exit dialog appears. Second, setting the SIM to "ir" still triggers the dialog after a pause and resume.